The main canvas no longer fits the rest of the game. It still calls the launcher hub and the drawing, font and text helpers by their old names: Game.appContext, Game.currentScene, BitmapFont.init, getText, and the single-letter graphics calls. It no longer builds, so the loading screen, sound updates and input reset cannot run. Resource readers also have no way to reach the Android app's bundled assets. The canvas should work with the current Game hub and the named Graphics API, and assets should be readable once the activity starts.

Right now MainCanvas creates the WebSession from Display.a and Game.appContext and sets up the font with BitmapFont.init(). The paint callback takes a javax.microedition.lcdui.b_2 and uses methods named a and b. Their meaning is unclear from the names, but from the arguments they set the font, set the colour, fill a rectangle and draw a string. The loading text comes from TextTable.getText((short)110). The update loop and the pause path both read Game.currentScene. Game now exposes midlet and scene, and the graphics type is Graphics with setFont, setColor, fillRect and drawString. The canvas has to follow those names.

The underlying need is that Game has become the static hub. It holds midlet, scene, session and the rest, so anything MainCanvas reads from it must use those fields. Game.onCreate also needs somewhere to put getAssets() so that ImageUtil.openResource and the sound code can open files like "/txt.dat". I'll keep a public static AssetManager on MainCanvas for this. The other choice is to pass a Context down to every reader, which would touch every loader. ImageUtil already reads MainCanvas.assetManager and strips the leading slash, so one static field set early in onCreate is the simplest fit. It is assigned before the canvas is constructed or launched, so nothing should read it while it is still null. Anything that loads resources from a static initialiser still needs a look.

The WebSession now gets Game.midlet instead of the app context. Since it is built with Display.a and a MIDlet-like object, that argument most likely wants the MIDlet, whose a/b/c methods provide getAppProperty, platformRequest and notifyDestroyed. BitmapFont.getInstance() replaces init(), and the font set on the graphics context becomes BitmapFont.metrics. The loading text switches to tt.getChars((short)110) and is still wrapped in new String. The centred anchor 17 and the black fill with white text stay as they are.

setNormalFrameRate becomes static so that other scene code can call it without a canvas reference. That only compiles if frameIntervalMs is static, which is probably the case, but I should confirm it. The method next to it, which sets 80, may want the same treatment for consistency. The sound gate keeps its logic: sound updates while there is no scene, or while the scene's active2 is false, which GameScene2 documents as meaning that no mini-game is running its own music.

A test should check several things. The first paint with state at or above 1 fills the screen black, draws text 110 centred at half width and half height with anchor 17, and increments state. SoundManager.update runs when Game.scene is null and is skipped when scene.active2 is true. Pausing resets scene.input when a scene exists. After the activity is created, ImageUtil.openResource returns a stream for a known asset and null for a missing one.